The sound settings bottom sheet, along with the other workout dialogs, is written against a local compat base class and overrides lifecycle hooks with short, unclear names such as g0, v0 and j0. It is nearly impossible to read or maintain. It also won't track fixes in the real Material and AndroidX libraries. I want the sound sheet to use the standard Material bottom sheet fragment and the normal lifecycle and dialog APIs, with the same behaviour: same style, view model shared with the activity, dismiss-message cleanup, and the close button dismissing the sheet.

DialogSound currently extends app.compat.BottomSheetDialogFragment and relies on its short names throughout. g0 applies the BottomSheetDialog style through P0. v0 builds a WorkoutViewModel scoped to H(), the host activity. j0 clears the dismiss message on E0 when N() holds before calling super. The close click calls L0. None of these names say what they mean, so every change needs a lookup into that compat class.

I'll switch the import to com.google.android.material.bottomsheet.BottomSheetDialogFragment and rename each hook to its real counterpart. g0 becomes onCreate, with setStyle(STYLE_NORMAL, R.style.BottomSheetDialog). v0 becomes onViewCreated; note the argument order flips to (View, Bundle). H() becomes requireActivity(), so the view model is still shared with the activity. j0 becomes onDestroyView, which checks getDialog() and getRetainInstance(). L0 becomes dismiss(). The onDismiss comment should point at onViewCreated instead of v0. A targeted fix inside the compat class would keep the unreadable names, so a direct migration is the better route. DialogDemoWorkout, DialogSelectSpeed and DialogPreRating are moving off their compat or short-named bases in the same way. The compat classes probably become unused, which still needs a check across the project.

A test should show the sheet from the workout activity and confirm it gets the BottomSheetDialog style. It should also check that tapping btn_close dismisses it, and that dismissing sets setDialogShowing(false) on the activity-scoped WorkoutViewModel. Rotating while the sheet is open is worth covering so the dismiss-message cleanup in onDestroyView gets exercised.